Location updates to the server can be silently lost. The "last known" location sent with each push is simply the previous location the service saw, not the last one the server actually received. So fixes that arrive while the connection is down are never sent. After a reconnect the next push can also be delayed by the timer. The map-view location broadcast also goes to any app, not just ours.

Right now sendResult compares the incoming fix against the static location field and passes that as oldLoc to pushLocation. But location is overwritten on every call, whether or not anything was pushed. When centrifugeManager is null, pushLocation only calls connectCentrifuge, and the fix is dropped. Yet location still advances, so the next push has the wrong "last known" baseline. I'll track a separate lastPushedLocation field. It is set only inside pushLocation, right after centrifugeManager.pushLocation is actually called, and oldLoc in sendResult is read from it. Then the comparison in the isTimeToUpdate branch is always against what the server last received. I considered reusing location and just delaying its update, but location also feeds the map broadcast and is static. Mixing the two meanings would break the UI side.

On the Connected status, the receiver should clear lastPushedLocation and reset lastUpdatedTime to 0. Then the next sendResult treats it as a first push with oldLoc null and isn't held back by the time gate. Separately, the MAP_VIEW_RESULT broadcast should be limited to our own package with setPackage, so it isn't delivered to any receiver on the device. A test should check three things. A fix that arrives while centrifugeManager is null does not become the baseline. A reconnect forces an immediate push where the current fix serves as both arguments. And the broadcast intent carries our package name.